The login screen does not build against the libraries the app actually ships with. Its Facebook profile fetch, profile-picture download, view binding and button wiring refer to packages and one-letter methods that do not belong to the Facebook SDK, the image-loading library or AQuery. Logging in with e-mail or Facebook should compile and behave exactly as before: the Facebook profile and picture fill the Parse user, Facebook errors are logged by category, and the three login buttons respond. The other screens already use the real library APIs, and the login screen needs to match them.

The Facebook profile flow starts a me-request with a GraphJSONObjectCallback. Its onCompleted takes a JSON object and a response typed as q1.r_2. On the error path it calls response.b() to get the error and b() on that to get a category, then switches over LOGIN_RECOVERABLE, TRANSIENT and OTHER. The request is started with request.j(). The picture is fetched through imageloader.ImageLoader and cast to imagerequest.ImageRequest. View binding comes from viewbinder.ViewBinder, and the buttons are wired with androidQuery.e(id). I can't tell what these names are meant to be. None of them are the published APIs, so the file won't compile against the real dependencies.

The rest of the project points the way. The other fragments import typeface.ViewBinder, and the profile fragment calls new AQuery(getActivity()).id(photoView), so e(...) becomes id(...), and the ViewBinder import moves to typeface. For Facebook, the callback interface's real signature is onCompleted(JSONObject, GraphResponse). The error accessor is getError(), and the error's category comes from getCategory(), whose enum values are the three constants the switch already uses. The call that fires a request whose result comes back through a callback is executeAsync(). I'm inferring that j() was the async call, because the code relies on the callback and not a returned response, so executeAsync keeps that behaviour.

For the picture, I'll use Glide: Glide.with(applicationContext).asBitmap().load(pic_url).submit().get(). The asBitmap() step matters. Without it the request resolves to a Drawable and the existing Bitmap cast would fail at runtime. I could instead write small local ImageLoader and ImageRequest classes to keep the call site untouched. That would add a layer nobody needs and hide which library does the work. So I'll call Glide directly and keep the RequestBuilder cast, which leaves the expression's shape close to what it was.

Behaviour should not change, and the existing comments describe it. get() blocks until the download finishes. An interrupt or load failure is only printed, and the user is still saved without an image. The bitmap is then halved on both sides, so 200x200 becomes 100x100, and written as PNG, where quality 100 has no effect. The error switch still logs only the three listed categories and lets any other value pass silently. I'm only changing which library calls run, not what happens around them. The view id oddity stays as it is: ll_login_with_linkedin still starts the Facebook login with facebookPermissions.

Other files change alongside this one. The new profile, account, posts, program and signup fragments all import typeface.ViewBinder. The build file probably needs Glide and the real Facebook SDK and AQuery artifacts declared, and any other class that still uses the old package names needs the same treatment. That still needs a look across the project.

A test should check a few things. The fragment compiles against the declared dependencies. A successful Graph response with a picture URL fills the Parse user and stores a halved PNG. A failed image load still saves the user. An error response logs the matching message for each of the three categories and nothing for any other. Clicking each of the three login views reaches its handler. Ideally the Facebook request is also confirmed to be dispatched asynchronously, so the callback fires and nothing blocks when the request starts.